The theme store's Mine hub has to know which theme is currently applied and which store id goes with each downloaded theme. Without that it cannot mark the active theme or link a downloaded theme back to its store entry. Both values should be read from what was saved in preferences.

Today ThemeUtils keeps only the like counts and liked flags in preferences, logs likes and unlikes, and checks whether the network is reachable. The new Mine hub pages need two more lookups. TabView has setApply, which takes the package of the applied theme, and ThemeInfo now has applied and installedId fields. I plan to add two small static readers next to the existing helpers: getCurrentApply, which returns the saved package or null if nothing has been applied, and findThemeId, which returns the id saved under "theme_id_" plus the theme's name, or -1 if there is none.

Both read the "theme_apply_pref" file in private mode, so whatever writes these values has to use the same file name and keys. That writer probably lives where a theme is applied or downloaded, and it still needs a look. Callers must handle null and -1. A test should check those defaults on a fresh preferences file, and that a stored package or id is returned as saved. I also update the class comment to mention the two new values.